Product clip list loads, along with likes, JS API calls, recommendations and other background fetches, all hand their results back through a callback type named after image uploading. Code that only runs queries reads as if it were uploading images, which misleads anyone maintaining these screens. The callers should use a callback type whose name fits what it does: reporting the result of a general query task.

In this page, the three calls to tasks.loadProductClips (the refresh path, the path that passes false as its third argument, and the one inside the block that builds a new OrderTasks) each pass an anonymous ImageUploadTask2.ImageUploadCallback<ProductClipMetas>. Its handle(Exception, ProductClipMetas, int) receives the clip metas and a new-count. Nothing here uploads an image. The name is just where the callback interface happens to live, and other callers such as ProductListController, ArticleLikeAction and several JS APIs borrow it the same way. I will switch these anonymous classes to QueryTask.QueryCallback<ProductClipMetas> and import app.task.QueryTask. The method bodies and the selected-tab guard stay as they are. I could alias or subclass the old interface inside ImageUploadTask2 instead, but that keeps the misleading name in call sites, so I will point callers at the query-named type directly.

This only works if loadProductClips in OrderTasks, and every setCallback it reaches, accept QueryTask.QueryCallback. I will change those signatures together with all the other callers, or the anonymous classes will not compile. The new interface has to declare the same methods, including onBegin and handle with the same parameter order, so the existing overrides still bind. The test I care about is the build itself: no reference to ImageUploadTask2.ImageUploadCallback should remain in query callers. Beyond that, the product list should still load, refresh and page, and results for a tab that is no longer selected should still be ignored.